The permission provider, like other classes across the project, does its null checks and equality tests through the in-house `o.NullChecks` helper. We want these to go through Kotlin's standard `Intrinsics` checks instead, so the project shares one consistent set of runtime checks.

Right now `getPermissionIndex` calls `NullChecks.checkNotNull(context, "")` on entry. When it walks `packageInfo.requestedPermissions`, it tests each entry against "android.permission.BLUETOOTH_SCAN" with `NullChecks.areEqual`. The same helper is used in other classes too, under varying names: `checkNotNull`, `checkParameter`, `equal`, `areEqual`. That is a shared dependency with an unclear contract. The clean fix is to use `kotlin.jvm.internal.Intrinsics`, since Kotlin-facing code already links against it. Parameter guards become `checkNotNullParameter`, and equality becomes `Intrinsics.areEqual`. I'm not patching `NullChecks` itself, because keeping a parallel helper leaves the inconsistency in place.

The `o.NullChecks` import has to give way to `kotlin.jvm.internal.Intrinsics`. The same swap is needed in every other caller, including `RationaleAlertMessage`, `AlpnSocketAdapter`, `ResponseBodyInterceptor`, `CipherKey` and `RallyDrawBehindElement`. Once that is done, I still need to check whether anything else references `NullChecks`. In this method the flow stays as it is. A null `context` should still fail fast, and the matching on `BLUETOOTH_SCAN` should still return true when that permission is present. A test should pin down both of those.